The pay-method activity for answers no longer matches the renamed shared utilities, so it does not compile. The ParamEncoder import, the PrefsHelper write calls and the confirm dialog's button-label setters still use the old names. It should build against the current utility API, with the same behaviour as before. That means the "lzb" prefs entries are still stored and the cancel-payment dialog shows the same title and labels.

Right now this activity imports ParamEncoder from the util.cipher package. It stores "rmbActivity" and "recordId" with prefsHelper.put before launching the payment request on a 200 flag. It builds its cancel-payment dialog with setNegativeButton and setPositiveButton. The shared utilities have been renamed across the project: ParamEncoder now lives under util.CipherUtil, PrefsHelper writes through save, and the dialog takes setCancelText and setConfirmText, with setTitle for the title. Other screens such as WalletHomeFragment, DiagnoseMedical and InputPayActivity are being moved to the same names. This file has to follow, or the build breaks.

I'm renaming the call sites rather than adding old-name aliases back into the utilities. Aliases would leave two spellings of each call in use. The label strings stay mapped as before: "确定取消" stays on the cancel side and "继续支付" on the confirm side, so the buttons don't swap. The title stays "提示". The prefs keys and values are unchanged, so whatever reads them later still finds "answer" and the record id. I'll still check that save behaves the same as put did, meaning it commits under the same key. A compile is the main check. After that, a manual run should show that a 200 payment response writes both entries, and that the back-press dialog keeps its labels and actions.